The app keeps its own in-house JSON and image-loading helpers (JsonConverter, TypeReference, ImageLoader in the unnamed package). We want the widely used standard libraries handling this instead, so that the cached app grid keeps round-tripping through preferences and icons keep loading, with less home-grown code to maintain.

MainActivity12 stores the "more apps" list in default SharedPreferences by serializing an ArrayList<AppItem> with JsonConverter. It reads the list back with a TypeReference, casting the result, and a missing key yields null, which callers treat as no cache. Exit_Activity and AppListAdapter load icons through ImageLoader.with(context).load(url).into(view). I am moving serialization to Gson, using a TypeToken for the generic list type, which also removes the unchecked cast. Icons move to Picasso, whose with/load/into chain matches the existing calls. I keep the null-on-missing behaviour and check that Gson still returns null for a null input.

The test in TipsAndExitTest seeds appGridBackPrefKey with JSON built by JsonConverter. It has to write with Gson now, so it seeds exactly the format MainActivity12 reads. The test should keep pinning that Exit_Activity shows the cached name ("cached") when moreAppList is empty, and that clicking it works. The build dependencies need updating, and I still need to check whether the old helper classes have other users before they go.